The technology screen already has a header tab for devices, but it has no page behind it. Only two pages can be swiped through or selected, so the device tab's highlight and underline never update. Users should be able to open a third page that lists equipment. When that page is active, its tab should be highlighted in the same style as the other two tabs.

The activity builds `listFragment` with two technology fragments, each given a "type" argument, and hands the list to `MyFragmentPagerAdapter` behind `m_viewpager`. The tab-highlighting method resets the server and need tabs to the grey `tvc6` colour and hides their lines, then marks one red depending on `select`. `m_textDevice` and `m_lineDevice` already exist as fields, but nothing places a page at index 2 and the highlight code never touches them. Because of that, selecting a device page would leave stale highlights, and there is no page to select anyway.

I'll add an `EquipmentFragment` as the third entry in the list. It needs no arguments, unlike the technology fragments. In the highlight method I'll reset the device tab along with the others, then add a `select == 2` branch that marks it red and shows its red line, matching the existing branches. I still need to check that `MyOnPageChangeListener` and the device tab's click handler pass index 2 into this method and set the pager to it. A test should swipe to each page and confirm that exactly one tab is red with its line visible.